The BuryHelper analytics methods carry numbered names: bury2, bury3, click2 and show2. Nobody reading a call site can tell what the number means. In particular, they cannot see that one of them leaves out the stored sex. The variants should have descriptive names, and every caller should move to them, so that the right reporting method gets picked.

BuryHelper offers several variants of its reporting method. bury3 builds a map of behavior and page, merges the optional extra map, and, as its doc comment says, unlike bury it does not add the stored sex. show2, click2 and bury2 take varargs, turn them into extra params with getExtraParams, and forward to bury. The suffixes say nothing of this, which makes it easy to pick the wrong one. That matters most on the gender selection screen, where the sex is chosen right there and goes in explicitly as extendParam6.

I'll give each one a name that states what it does. bury3 becomes buryWithoutSex. The vararg forms become showParams, clickParams and buryParams. Their bodies and signatures stay as they are. This is purely a rename. I'd rather not merge them or add a flag to bury, because that would change the behaviour. Every caller must move over: the three sexSelectPage calls in GenderSelectActivity, the payScene helper inside BuryHelper, and the call sites in dialogs, services and the VIP activity. A comment that names click2 needs updating too. The project should compile with no old names left, and the reported maps should stay the same.